Each time the service refetches videos or shows from Parse, the in-memory lists grow. Results get appended on top of what is already there, so screens and notification checks see duplicate entries after every refresh. The lists should hold exactly the latest query results. Separately, the helper that reads an HTTP response stream into a string leaves the stream open when reading throws partway through. That stream should be closed on failure too, so that connections are not leaked when a network read goes wrong.

Four `done` callbacks receive Parse query results. Two fill `shalomVideoslist` and two fill `showsNewslist`, and then each posts a refresh event: `RefreshVideosEvent`, `RefreshShowsEvent`, or `RefreshNotifyEvent`. They all call `addAll` on a list that persists across queries, and nothing empties it first, so a second fetch doubles the contents. I'll clear each list right before `addAll` inside the success branch. On error the previous contents stay as they are, and that looks like the right fallback. I'm keeping the clear inside the callbacks rather than at query start so the lists are never empty while a request is in flight. The two shows callbacks write to the same list, as do the two video callbacks. With clear-then-add, whichever query finishes last wins. That is better than accumulating, but I should still check whether both can run at once and whether the consumers expect different query filters.

`convertInputStreamToString` closes `inputStream` only after the read loop finishes. An `IOException` from `readLine` skips the close. Wrapping the loop in try/finally closes the stream on both paths and still propagates the exception. I'll leave the rest alone: lines stay concatenated with no separator and the platform default charset is kept, because callers may depend on that behavior. The doc comment needs to say the stream is now closed even on failure.

Tests should run a query callback twice with the same results and assert that the list size equals a single result set. They should also check that an error callback leaves the list unchanged. For the stream helper, a stream whose read throws should still report as closed afterward.